This ad controller class still carries code for kotlin-reflect class lookup, Coil image caching, OkHttp route planning, kotlinx.serialization module registration and an Alipay packet builder. It implements their interfaces and imports their internal packages. None of this belongs to the ad and logging work the class does, and the app already uses the real libraries for these jobs. Because of this, the class depends on packages the build cannot resolve and does not compile. I want the class reduced to its own ad, logging and web-page behaviour so it builds against the libraries the app actually ships, with that behaviour unchanged.

The class currently implements a long list of interfaces beyond the ad listeners: ClassFinder, DrawableTarget, Callbacks, AnnotationArgumentVisitor, LoadListener, MemoryCacheStore, ModuleCollector and RoutePlanner. Each has members that cast `payload` to a foreign type: `pollCache` to an Editor and DiskCache, `findClass` to class-loading helpers, the module registrations to a ModuleBuilder, and `set` to a BitmapCache. The companion has a function that packs a version byte, a timestamp, header fields and random padding into a kind-13 controller. There is also a thread-pool field built from a worker thread factory, and a kind-7 branch in `toString` that reads a LazyScope. All of these depend on packages such as binaryclass, diskcache, serialmodule, connection and names. Those belong to the libraries, not to this app, which is why the file does not build.

I plan to wrap every one of these pieces in block comments with a short note explaining why, rather than deleting them. That covers the imports, the entries in the supertype list, the members, the companion builder, the executor field and the kind-7 branch. Keeping the text in place makes it easy to compare with the real libraries later, and the note states that the app relies on those libraries. I considered writing stub implementations instead, but that would leave the class pretending to be a route planner or bitmap cache. Callers might then get empty behaviour silently instead of a compile error. In the supertype list, `v` and the GDT listeners stay active, and only RoutePlanner is commented out among the trailing entries.

Two small spots use `e0_2` from `androidx.compose.foundation`, a helper whose purpose is unclear. In the free-storage function it turns `available` into a string with an empty suffix. In `log` it joins the process name with " SDK_VERSION:3.5.14.lite". Both are plain concatenation, so a string template and a `+` do the same work without that import.

The replace-dialog path declares `dialogReference` as a `val` with no initializer, then assigns it inside an `also` lambda. Kotlin rejects assigning a captured `val` from a lambda. I make it a nullable `var` that starts at null. The condition chain still checks that `TTNativePageActivity.P` is non-null and that its referent is live before using `dialogReference!!`. If either check fails, the code falls through to opening the web page activity as before.

Edge cases: once the kind-7 branch is commented out, `toString` returns `super.toString()` for every kind. Any other code that calls the kind-13 builder, or calls `pollCache`, `findClass`, `contextual`, `polymorphic`, `set` or `sameHostAndPort`, will stop compiling. Those callers probably sit in the same library-derived code and need a look in the other files changing alongside this one. The `okhttp3.Address` and `HttpUrl` imports remain, and after `sameHostAndPort` is commented out they are probably unused. That is harmless, but worth checking. `isPermissionDenied` and the JsonHandler setup for non-14/17 kinds are untouched.

A test should check four things. The free-storage result is the decimal string of block size times available blocks, and "0" when `StatFs` throws. The logged header is exactly the process name followed by " SDK_VERSION:3.5.14.lite". `toString` falls back to the default for any kind. The replace-dialog branch updates the held target when the weak reference is live and opens the page activity otherwise.